Each time the main screen is recreated, for example on rotation or re-entry, another crash-cleanup handler gets stacked on top of the previous one. That leaves a growing chain that holds old activity instances alive and repeats the cleanup work on a crash. Only one cleanup layer should exist, wrapping the process's original crash handler.

Right now, during activity setup, MainActivity reads Thread.getDefaultUncaughtExceptionHandler() and installs a new ExitCleanupHandler that wraps it. The first time, that is the system's handler. Every later creation of MainActivity in the same process finds the previous ExitCleanupHandler installed and wraps that instead. The chain grows by one link per instance, and each link holds a reference to an activity that may already be destroyed. A crash then runs cleanup once per link.

I'll keep a static field, baseExceptionHandler, holding the handler that is not ours. When the current default is not an ExitCleanupHandler, I record it as the base. Then I always install a fresh ExitCleanupHandler around that base with the current activity, so the newest instance replaces the older one instead of nesting inside it. The field is static because it has to outlive individual instances. The instanceof check also covers a null default handler, so null is stored as the base, which matches what gets wrapped today. If some other library later installs a handler that itself wraps ours, the check won't see through it. That case probably needs a look. A test should create the activity twice and assert that the installed handler's delegate is the original handler, not a previous ExitCleanupHandler.